Some inline comments in the palette adapter are written in Korean, and in the sibling adapters (shade list, page thumbnails) some are in Korean or Japanese. The rest of the codebase comments in English. These should read in English so every contributor can follow them.

In ColorPaletteAdapter the constructor has three comments in Korean. One sits above the line that puts defaultColor first in the colors list. One sits above the nested loop over hexColors. One sits above the LayoutInflater lookup. The neighbouring comments, such as the note that parseColor throws IllegalArgumentException, are already English, so the mixed languages are the only problem. I will translate each comment in place so it says what the code beneath it does: the default color goes in slot 0, the colors are built from the hex list, and the views to cache are set up.

No behaviour changes. The colors list, its ordering and the inflater setup stay exactly as they are, so no test is needed beyond confirming the build. For consistency I will make the same kind of comment-only translation in ShadeAdapter and in PageThumbnailAdapter's view-reuse and external-storage loading branches.